The view model's DVR control methods all carry an unclear "hy" prefix, such as hyFrameStats, hyToggleRecording and hyEnterPlayback. The prefix adds nothing and makes call sites harder to read. The methods should have plain names, and every screen should keep working as before.

The diagnostics screen reads frame counters through viewModel.hyFrameStats(). It calls it once when the screen first composes and then again every second inside a LaunchedEffect, and takes the difference between readings as fps. The view model's methods all just forward to the Lorvivan controller. Each has a "hy" prefix whose meaning is unclear. I'm dropping the prefix across the view model so that frameStats, toggleRecording, enterPlayback, listFiles and the rest read naturally. The alternative of leaving aliases would keep two names for the same thing, so I'll rename outright.

The renamed methods keep the same bodies. The Pair<Long, Int> returned by frameStats still falls back to (0L to 0) when no controller is bound, so the fps calculation and its coerceAtLeast(0) are unaffected. Every call site has to change together, including this screen, FilesScreen and probably other screens that use the control methods. Otherwise the build breaks. A successful compile is the main check, and a quick look at diagnostics fps and file playback confirms nothing shifted.